The likes list fragment on a trend's detail still calls its refresh layout through single-letter methods whose meaning is unclear, and it builds its network callback as a class instance. The other screens now use the refresh library's named calls and implement the callback as an interface. This fragment should build against the same API, and pull-to-refresh, load-more and last-page detection should keep working.

Today `TrendZanListFragment` calls `b(true)` and `b(500)` inside the refresh listener, `c(500)` inside the load-more listener, and `e()` when a page comes back shorter than 10. From where each call sits, the mapping is clear. Before the list is cleared and the page is reset to 1, the first call turns load-more back on. After the fetch, the refresh call and the load-more call close their animations after 500 ms. On a short page, the footer switches to no-more-data. So they become `setEnableLoadMore(true)`, `finishRefresh(500)`, `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()`. Apart from `setEnableLoadMore(true)`, these are the same named calls that `TrendCommentListFragment` and `ReplyListActivity` use.

The callback passed to `getZanListById` is written as `NetRequestCallBack()`. The new and updated code elsewhere writes `object : NetRequestCallBack {` with no constructor call, so it is probably an interface now. That means the parentheses have to go here, as they did in `TrendContentAdapter`. I am keeping the page size of 10 and the `<10` check in step, as the comments require. Re-enabling load-more may not be the same as clearing a no-more-data state; the comment fragment calls `setNoMoreData(false)` instead. That difference still needs a look on its own.

A test should check three things:
- A refresh resets `currentPage` to 1 and clears the list.
- A load-more increments the page.
- A reply of fewer than 10 items shows the no-more-data footer.